PermissionUtils has redundant temporaries. One is a byte array that is stored only to be returned. Another is a local that only holds a string resource id. They add noise without meaning. Tidy them so the helpers read directly, with no change to what they return or show.

In PermissionUtils, the drawable-to-bytes helper compresses the bitmap to JPEG at quality 80 into a ByteArrayOutputStream. It then copies stream.toByteArray() into a local named bytes and returns that local. The camera-availability check, when no camera is present, takes the application context and stores R.string.imagepicker_error_no_camera in an oddly named int local. It passes that local to getString and shows a long Toast. Neither temporary carries extra meaning. The snake_case local in particular reads like a leftover and hides that it is just the resource id.

I inline both. The helper returns stream.toByteArray() directly, and the Toast call resolves the string resource inline. Behaviour stays identical. The same bytes come back from the same compression settings. The same message shows with Toast.LENGTH_LONG through the application context, and isAvailable is still returned. This fits the wider cleanup in sibling classes, such as redundant casts and unused locals. No callers change. No new test is needed.